The login view has fallen behind the shared UI and configuration code that the other lobby panels (options, session limit, rebuy) now use. It still expects the old event dispatcher, the old login skin field on the lobby definitions, and the old empty-checkbox call on the component cache, so it no longer fits with the rest. It also builds the static "new user" caption as a button, even though nothing listens to it. The view should use the same conventions as its sibling panels and keep its current behaviour: login commands reach listeners, and hidden remember options still work.

LoginView keeps an `eventSink` typed as `CommandSource` and backed by a `CommandDispatcher`. `dispatchCommand` forwards strings such as DO_LOGIN to it through `fire`. `buildLayout` reads its skin from `config.lobbyDefs.theme`. When a remember-username or remember-password option is not offered, the view asks the component cache for `createEmptyCheckBox`. These are the old names. The sibling panels are moving to `getComponentBuilder()`, to new lobby definition fields such as `preferenceDialog` and `twoButtonDialog`, and to the cache's `createCheckBox`. Those panels get the same naming pass, and LoginView is the one left behind.

I switch the sink to the `Broadcaster` interface with a `CopyOnWriteBroadcaster` instance, and `dispatchCommand` calls `onAction(command)`. The contract stays the same: one string per command, delivered to whoever registered through `setEventListener`. That registration path still needs a look so it adds listeners to the new type. By its name, the copy-on-write variant probably tolerates listeners being added or removed while a command is being delivered. A login click can trigger exactly that kind of change, so I prefer it to some plain list-based choice. The skin now comes from `config.lobbyDefs.loginScreen`. The code still treats it as a `BackgroundDialogTheme` whose `dialog` is the `LoginScreenSkin`.

The caption built from `skinLoginDialog.newUserText` is currently a button. The comment beside it already admits that it gets no action listener, and the real sign-up action belongs to `newUserButton`. A button that does nothing still looks clickable, so I build it with `createBoxLabel` instead. The comment still calls it a button and probably needs rewording. For the hidden remember options, the cache's `createCheckBox` has to keep returning a detached, non-null box. The remember getters and setters rely on that and have no null checks, just as the options panel does for its hidden options.

A test should check three things. A command passed to `dispatchCommand` reaches a listener registered through `setEventListener`. With saving of username or password not allowed, the remember getters and setters work and nothing extra is added to `imgTitle`. The new-user caption is a label rather than a button, while `newUserButton` still fires the new-user command.